When a time-bonus collect is tapped too early and the server refuses it, the balance label in the user bar must keep showing the real balance while the collect animation plays. No other value should flash up. The existing test does not pin this down, so a regression could go unnoticed.

The test for a refused time-bonus collect sets `nextTimeBonusAt` ten seconds ahead and clicks `ControllerTimeBonus.BUTTON_COLLECT`. It then waits for the server's countdown in `LABEL_TIME_LEFT` and checks that `user.balance` is unchanged. It never looks at what `ControllerUserBar.LABEL_BALANCE` displays during the collect animation. An optimistic or stale value could appear there and the test would still pass.

I want to assert a negative: for a while after the click, the label never shows anything but `format(balance)`. The existing `waitForText` helper takes a regex, so I can pass a negative lookahead that matches any text other than the formatted balance. Then I assert the wait fails within 3000 ms, which means it timed out without a mismatch. This needs `assertFalse` imported. The check must run before the countdown wait, since the animation happens right after the click. One caveat: it only proves nothing else appeared during that window.